Several request methods in the Retrofit helper class take an int parameter called `value`. These are the daily-distance report request, adding a mobile, and fetching a mobile by IMEI. The name says nothing about what the number is. It is the system-user identifier passed to the API, but a reader has to look into the service calls to find that out. Please rename this parameter in the public request methods and in the private report helper so that it clearly identifies the system user. Nothing the app sends or does should change.

Today `SendRequest`, `SendRequestAddMobile` and `SendRequestGetMobile` each accept a `final int value`. The private helper `ReportLengthLRouteTraveled`, which `SendRequest` calls after the online check and loading dialog, has the same parameter. None of these methods does any logic with it. It goes straight through as an argument to `ReportDailyDistance`, `AddMobile` and `GetMobile`. The only hint of its meaning is where it sits in those `APIService` calls. The Javadoc above `SendRequest` talks about extra parameters for the different reports, and the one above `SendRequestAddMobile` talks about reply codes. Neither says what the int is.

The problem is only one of readability. Callers see `value` in the signature and have no idea whether it is a report type, a count, or an identifier. I'll rename it to `iSystemUser`. That follows the Hungarian-style prefixes the class already uses, such as `vstrUnitID`, `vstrSDate` and `strIMEI`, and it names the number as the system-user id. I'm not adding a wrapper type or moving the value into `App.user` next to the session. That would change how callers supply it, and it goes beyond a rename. I'll leave the Javadoc alone because it doesn't mention the parameter by name.

In Java, parameter names are not part of a method's signature, so callers elsewhere compile unchanged and don't need touching. The parameter is declared `final` because the anonymous `Callback` classes could capture it. I need to keep `final` and make sure every use inside each method body, including any in the callback bodies, is renamed consistently. A leftover `value` would either fail to compile or, worse, bind to some other name in scope. I should check each method body for other uses of the name. Each `APIService` call receives the renamed argument in the same position as before, so the order of arguments to the service is unchanged.

Nothing else needs to change in this file. The `isOnline` check, the loading message, the toast shown when offline, and the response handling are untouched. The `APIService` interface probably already names or annotates its own parameter for the server side. Renaming it there would be a separate decision and isn't needed here. I'll still take a quick look to see whether its parameter name matches, for consistency.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. Calling each public method with a given id should still pass that same int through to `ReportDailyDistance`, `AddMobile` or `GetMobile`, alongside the unchanged unit ID, dates, IMEI, car and session string. A clean compile of the project, plus the existing flows of the distance report and mobile lookup, should be enough to confirm nothing moved.